The live TV tests cover the player's channel list, now/next, the day guide and channel up/down. Nothing checks that a program already aired in the day guide can be watched on a channel that records. A viewer should be able to open the guide from the player, step back through the past days, and stop six days ago and no earlier. Picking a recorded program there and confirming "Watch this program?" should start it. Without a test, a regression in catch-up playback from the guide would go unnoticed. The stub data has no recording channel, so the test needs one.

Right now `openPlayer()` always builds the `AppDriver` from `stubs/data`. It launches the app, clicks the channel grid's live button and waits. The first channel played is News 24. The catch-up path needs a channel with DVR, and the stub `channels.json` probably has `"has_dvr": false` on its channels. I don't want to change the shared stubs, because the other tests depend on them as they are. So `openPlayer` should take the data directory as a parameter, and the two existing tests should pass `Path.of("stubs/data")` so they behave exactly as before.

For the new test I copy every file from `stubs/data` into a temporary directory. In that copy I replace `"has_dvr": false` with `"has_dvr": true` in `channels.json` and open the player on it. A plain string replace is blunt, but it changes every channel. That's fine, because News 24 is the one that plays. A separate fixture directory would drift from the main stubs, and copying keeps a single source of truth.

The test opens the EPG through `playbackFragment.epgButton`. It then clicks `multiEpgFragment.previousDayButton` seven times, which is one more than the guide should allow. That last click tests the bound. The assertion compares `multiEpgFragment.day` to the day-of-month from a `Calendar` set six days back, so it shows the guide stops at six days ago and no earlier. A day-of-month check can be fooled across a month boundary in theory, but with a one-step overshoot it still pins the limit. "Night Replay" should be that day's first program in the stubs, marked as recorded, and I assert it is visible with `findText`.

Clicking `mainLayout` should open a `MessageDialogFragment` asking to watch the program. I find it among the player's support fragments and press `okButton`. After idling, `programInfo.name` should be "Night Replay" and `programInfo.terminated` should be true, which shows a past program is playing and not live TV. The idle durations do not follow the values the existing tests use. No production code changes here. The behaviour under test probably already exists, and this test pins it down.